The public oxygen-processing method on the ring view model is misspelled as "oxygenDayata". It is called from several places and overridden in the oxygen page view model. Please correct the name so it matches its siblings, like stepDayData, and so it stops confusing readers and search.

Right now BaseRingViewModel exposes a public method named oxygenDayata. It resets the oxygen values to "--" when oxygenList is null or empty, and otherwise processes the records. The day and month query callbacks set oxygenList and then call it. OxygenPageViewModel overrides it, calling super and then initCHartData, and its week query callback calls it too. The setContext Javadoc also mentions the misspelled name. This is a plain typo, and it doesn't match the stepDayData naming.

I'm renaming it outright to oxygenDayData rather than keeping a deprecated alias. The alias would be a trap: a subclass that overrides only the old name would silently stop being called. The override in OxygenPageViewModel has to be renamed in the same step, or @Override will fail to compile. The comments that name the method need updating too. Other callers or subclasses elsewhere in the project still need a search. Behaviour stays the same, so a build plus a check that the oxygen page still redraws its chart after a query is enough.